In the purse details (wallet history) screen, tapping a record-type tab before the first pull-down refresh has created the list adapter crashes the activity. Switching tabs right after the screen opens should work and show the list without a crash, whatever the refresh timing.

Right now the adapter is created only inside onPullDownToRefresh, by initAdapter. The tab-switch handler resets pageNo to 0, calls loadRecords(operType), and then calls adapter.notifyDataSetChanged() straight away. So it quietly depends on a pull-down having run first. The startup doPullRefreshing is meant to provide that, but a quick tab tap can land before the pull-down callback has made the adapter. Then adapter is null and the notify call throws.

The smallest fix is to call initAdapter() while the views are set up, just before initRefresh(), so an adapter always exists once listView is found. I would rather do that than add a null check to the tab handler, because other places that use adapter probably share the same assumption. The pull-down keeps calling initAdapter as it does now, so its reset behaviour stays the same. I only need to correct the comments in both places. The test should open the history screen, tap tab 2 and then tab 0 right away, and confirm that the list still ends up with an adapter holding 10 rows.